The click dispatcher and several helper classes cast values to a type they already have. A view model is cast to AppViewModel, a binding to its own binding class, an ad manager to InterstitialAdManager, and a view to ImageView or LinearLayout. These casts add nothing. They raise "no cast needed" warnings, make the long handlers harder to read, and would hide a real type change behind a runtime cast. I want the redundant casts gone throughout, with every click path (add prompt, password change, login, register, reset, chat send, text recognition) behaving exactly as it does now.

The dispatcher switches on an integer and casts `target` and `payload` from their untyped parameters to the concrete screen and binding classes. Those casts carry real information, so they stay. Inside each branch, though, the code casts again. `thiz.binding()` becomes ActivityAddPromptBinding, `thiz.viewModel()` and `thiz.viewModelLazy.value` become AppViewModel, and `thiz.binding!!` becomes FragmentLoginBinding, FragmentRegisterBinding, FragmentResetPasswordBinding or DialogChangePasswordBinding. The same happens to `interstitialAdLazy.value` as InterstitialAdManager, `TextRecognition.executor.value` as ThreadPoolExecutor, and to view properties such as `btMenu`, `edtInput`, `layoutTranslate` and `layoutNoti`.

The compiler flags these casts as unnecessary, so the accessors on these screens probably already return the concrete type. The base classes are likely generic over binding and view model. The casts are leftover noise. A cast to a type the value already has does nothing at run time, but it does have a cost. If someone later widens an accessor's return type, the cast keeps the code compiling and turns the mistake into a ClassCastException at run time instead of a build error.

I could leave the casts and suppress the warnings, or add typed helper accessors. Both keep the clutter or add more. Simply dropping each cast keeps the call sites the same and lets the compiler check the types. Removing a cast also checks itself: if any accessor is actually wider than I assume, that line stops compiling. The build therefore tells me which casts were doing real work, and those I keep.

I have to be careful not to over-reach. The `target`/`payload` casts at the top of each branch stay, because those parameters are untyped. The `!!` on `thiz.binding` stays, since the property is nullable and only the cast is redundant. In the reset-password branch the second read of `thiz.binding!!` keeps its null assertion too. I leave the `AdsConfig.showInterAddPrompt as Boolean` cast in place, though its declared type still needs a look. For the executor, `submit` has to resolve on whatever type `executor.value` declares; if that is an ExecutorService rather than ThreadPoolExecutor, submit still exists, but the build confirms it. Semantics stay the same: the conditions, the order of the error-clearing calls and the callbacks passed stay as they are.

The same pattern appears outside this dispatcher, so the cleanup has to reach those places too. MenuFactory casts `btMenu` to ImageView. ChatActivityObserver, ChatActivityClickAction, SwipeRefreshHandler, SavePromptCallback, PromptDeleteListener, PromptDeleteAction and PromptSyncTask cast `viewModel`/`getViewModel()` to AuthViewModel. PromptSendRunnable and SpeechRecognitionCallback cast `getBinding()` to ActivityChatBinding. Those helpers are probably written against the same typed base, so the same reasoning applies. Imports that only served a removed cast may become unused and should go as well.

There is no new behavior to test. What a test should pin down is that nothing moved. The build should compile with no "no cast needed" warnings in these files. The existing flows should be exercised and should behave as before: saving a new prompt through the interstitial and editing an existing one, the password, login, register and reset validations with their error messages, sending chat messages with and without a document, sending a web URL with and without a conversation id, and the busy path of text recognition, which disables the button and shows the notice.